When a result has already been loaded for an ad position, asking the loader to deliver it still reports a failure to the callback, as if nothing had been loaded. The loader should hand the stored result to a fresh callback: success for a successful result, an error with its message otherwise. It should report failure only when no result exists, so callers stop seeing spurious load failures.

In `AdPositionLoader`, `fetchAdFromNetwork` reads its result from a private `resultHolder` field. If that field or its `getResult()` is null, it calls `adListener.onAdFailed`. Otherwise it makes a task id, records the stat duration, and sends the result through `new AdLoadCallback(this, taskId)` as `onSuccess` or `onError(-1, errorMsg)`. The class also has an `adResult` field of the same kind. That field is probably the one the loading path actually fills, and `resultHolder` is probably never assigned, which would make the failure branch the only one ever taken. I still need to confirm in the rest of the file that nothing else writes to `resultHolder`.

I could assign `resultHolder` wherever `adResult` is set. That would keep two fields describing one piece of state that can drift apart again. Instead, I'll delete `resultHolder`, point `fetchAdFromNetwork` and its comment at `adResult`, and check that no other reference to the removed field is left. The null handling stays the same. A missing holder or a missing inner result still goes to `onAdFailed`, and only when `adListener` is non-null.

A test should cover three cases. With `adResult` holding a successful result, the call reaches `onSuccess` with that result. With a failed result, it reaches `onError` with -1 and the result's `errorMsg`. With no result, it reaches the listener's `onAdFailed`.